Several test comments in MeTest start with tracker references such as "issue 19:" or "issue 18, job 1:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so it stays clear and accurate without outside context.

In MeTest, the comments above some tests begin with labels like "issue 19", "issue 18, job 1" and "issue 11, job 1". After the label, each comment already says what the test covers. That includes the question and anchor live rows, a like turning into the owner's notice, and the older home shell's first tab. The shell note also explains that Robolectric's TabHost shadow adds no tab views. The labels point to work tracking that is not part of the code, and they will go stale. I am dropping just the prefixes and keeping the descriptive wording, which is the part that helps a reader. I am not rewording the descriptions, because they are still accurate.

The TabHost comment runs over two lines, so only its first line changes, and the parenthetical stays whole. Nothing executable changes, so no new test is needed. The existing tests should behave exactly as they do now. Other test files probably carry the same kind of prefix and still need a look so they can be cleaned up the same way.